The order entry window now drives every section through one common set of steps: load from the order, react to a shared field change, validate, confirm, and save back. The cross order section still uses its own older names for these steps, its own panel accessor, and its own lookups for side and trading rules. As a result it does not line up with the shared section contract and will not be driven like the other sections. It should take part in the same load, field-change and validation cycle as the rest of the ticket, with no change to what it does for cross orders.

The cross order panel extends the shared section base class but still speaks an older vocabulary. It overrides `initFromOrder`, `updateFields(int)` and `validateInput()`. It builds its layout on `getPanel()`, formats the best price through `getTradingRules()`, and reads the side through `getSideCode()`. The base class now declares abstract `loadFromOrder()`, `onFieldChanged(int)`, `validateEntry()` and `saveToOrder()`. It owns a content panel that its constructor creates and adds at `BorderLayout.CENTER` with `addImpl`, and it exposes the entry context through `getContext()`. Because of the mismatch, the `@Override` annotations here no longer match anything, and the window's calls would never reach this panel's logic.

The fix is to bring this class onto the base contract by renaming rather than by adding adapter methods that forward from the new names to the old ones. Forwarders would keep two names alive for each step. They would also hide the fact that the other sections, such as the side selection and clearing allocation panels, are being moved onto the same names in this change. So `initFromOrder` becomes `loadFromOrder`, `updateFields` becomes `onFieldChanged`, and `validateInput` becomes `validateEntry`. The internal callers move with them: the two places that trigger a refresh after a cross-type change or a time-in-force unrestriction now call `onFieldChanged( 5 )`. I keep the argument 5 exactly as it is. The base documents 1, 2 and 4, but whatever 5 means to this panel is its own concern and stays unchanged. The constructor already calls `loadFromOrder()`, so after the rename it reaches this class's override directly.

The layout work moves to `getContentPanel()`. The constructor still sets a `BorderLayout`, puts `formPanel` north and `worksheetPanel` in the centre, then calls `removeAll()` and re-adds the content panel with `addImpl` at index 0. That keeps the existing comment true: whatever the superclass added is replaced by the single content panel. This matters because the base already added that same panel. Re-adding it after `removeAll` must leave exactly one child, not zero and not two.

Side checks move from `getSideCode()` to `getSide()` with the same comparison against `'4'`. The same goes for the buy test in the cross-type handler and in the field-change logic, and for the `AttributeDefaults.fill` call. Price formatting now asks `getContext().getMarketRules()` and keeps the same null fallback to `Double.toString`. I still need to check that `getSide()` returns the same char codes that `getSideCode()` did, and that the market rules object offers `formatPrice(double, Order)` with the same behaviour. Any callers elsewhere that invoke the old names on this panel directly also still need a look.

A test should build the panel against a context and confirm three things. First, after construction it has one child, the content panel, holding the form and the worksheet. Second, the window's `loadFromOrder`, `onFieldChanged` and `validateEntry` calls reach this class: a limit buy with a cross type selected should refresh the fields, and validation with cross inactive should follow the existing early path. Third, a non-buy side still goes through the prompt branch rather than the direct refresh.